The fragment code reaching the interstitial ad manager and the shared view model is hard to follow. The field `mainActivityLazy` holds an ad manager, and MainActivity hands it out as `rateDialog`. Callers also need redundant casts on every access. Names should say what the objects actually are, so the selection handlers read plainly and are safe to maintain.

In the item-selected handler, tapping an audio row stores the position and sets the current item on the view model. It then calls `onTap()` on whatever `mainActivityLazy` yields and navigates to `audioSetFragment`. The field name suggests the activity, but it actually resolves to `(activity as MainActivity).rateDialog`, an `InterstitialAdManager`. Every call site compensates with an explicit `(InterstitialAdManager)` cast, and some also with `(RingtoneViewModel)` casts. I want to rename the lazy to `adManagerLazy` in both MainFragment and PicSetFragment, backed by MainActivity's `adManager`. Since the lazies are typed, the casts can go, along with the now-unused imports.

The behaviour stays the same: the same position write, `setCurrentItem`, `onTap()` and navigation, in the same order. The rename has to reach every user of these fields. That includes the picture-selected action, the main and pic-set content lambdas and the back callback. The view-model properties get matching renames to `selectedPic`, `audioState` and `picState`, and the Robolectric startup test follows those state names. A test should confirm that selecting an item still sets the current item, triggers the ad tap and opens the audio-set screen.